In the one-button dialog class, `setTitle` and `setDatas` take parameters named `str` and `str1`, and their Javadoc `@param` tags repeat those names with no description. Callers reading the signatures or docs cannot tell what each argument means. The public method names and behaviour must stay unchanged.

`setTitle` returns early when `context` is null, makes `tv_title` visible and sets its text. `setDatas` returns early on a null `context` and sets the text of `custom_content1_tv`. Both work, but the parameter names `str` and `str1` carry no meaning. `str1` even hints at a sibling `str2` that does not exist. The `@param` tags just echo those names, so the generated docs say nothing either. I'm renaming them to `title` and `content` and updating the Javadoc to match.

I'm keeping the method names, including the awkward `setDatas`. Renaming it would break existing callers, and these are probably used from other parts of the project. A parameter rename changes no signature, so no call sites need touching. The null-context guard and the visibility change stay exactly as they are. Behaviour doesn't change, so there's nothing new to test. Any existing use of the dialog should behave the same.